The NSSF bill payment confirmation for agency opens a connection to the NSSF validation host on each request and never closes it. Whether the exchange succeeds or fails with an error, the connection is left open, so sockets pile up on the server. Every confirmation should release its connection when it finishes, whatever the outcome.

Right now the confirm method builds an NSSFChannel inside the try block. It sets a logger and the "ISO00011" header, then calls connect(). The catch blocks only print stack traces for ISOException and IOException, and nothing ever calls disconnect(). A successful exchange and a failure partway through both leave the socket open. Since this runs for every agency NSSF payment, open connections to the configured IP and port keep growing.

The fix needs to cover every exit path, including exceptions, so I'll close the channel in a finally clause rather than add a disconnect at the end of the try. To do that I have to declare the channel before the try, set it to null, and only assign it inside. The null check deals with the case where the NSSFChannel constructor itself throws. disconnect() can throw IOException, so I'll catch that inside the finally and print it, the same way the other handlers already do, so it can't hide the method's result. The method's return value is left as it is. A test should check that disconnect is called once after a normal response, and once after connect or send throws.